The broker summary on the market detail overview misbehaves on refresh. If two refreshes happen close together, the second result gets appended under the old rows instead of replacing them, so brokers appear twice. The background parse also writes into the same lists the screen draws from, so a redraw during a load can read half-filled or changing data. Once the table is hidden for a stock with no broker transactions, it can stay hidden after real data arrives. Every refresh should show exactly the latest brokers, and the table should reappear whenever there is data.

Right now `LoadBrokersTask.doInBackground` clears the fragment's shared `buyers`, `sellers` and `brokers` lists on a worker thread. It then fills `brokers` from `broker_trx`, sorts it by buy value and copies the positive buyers, then re-sorts it by sell value and copies the positive sellers. `onPostExecute` calls `populateTable(clearOnRender)` and then resets `clearOnRender` to false. So the UI-thread render and the background parse both touch the same three lists, with nothing keeping them apart.

I see two faults in that. First, any `populateTable` call while a task is running (from a toggle of `showAllBrokers`, a rotation, or another task finishing) iterates lists that another thread is clearing and adding to. That can give a partial table, or probably a ConcurrentModificationException. Second, `clearOnRender` is read when a task finishes, not when it starts. If refreshData sets it and starts two loads quickly, the first load to finish consumes the flag and sets it false. The second then renders with false and appends its rows to the first load's rows. The third fault sits in the render itself: when `broker_trx` is non-empty, the branch that builds broker rows never makes `boqTable` visible. I need to check where it is hidden, probably in the no-data path, because once hidden it stays hidden.

My fix is to give each task its own three lists and do all parsing into those. In `onPostExecute`, on the UI thread, I swap them into the fragment fields before rendering, so the shared lists are only ever replaced whole and only on the UI thread. I prefer that to synchronizing on the shared lists or copying them under a lock. AsyncTask already gives me a clean handoff point, and a lock would still leave a render able to see an old list cleared but not yet refilled. For the flag, each task captures `clearOnRender` in a field initializer, which runs when the task is constructed, so each load keeps the value it started with. `onPostExecute` still resets the shared flag to false afterwards, so later non-refresh loads keep appending as they do now. For visibility, I set `boqTable` to VISIBLE at the top of the non-empty branch.

This means `brokers`, `buyers` and `sellers` must be assignable fields. I need to check that their declarations are not final and that nothing else holds a reference to the old list instances expecting them to be mutated in place. The doc comment on the task should also stop claiming the lists are shared with `populateTable`. The task must be constructed after refreshData sets the flag, not before, or the captured value will be stale. I should confirm that order at the call sites.

On edge cases: when `broker_trx` is empty, the task's lists stay empty and get swapped in, so the table still ends up with empty buyers and sellers, as before. If loads finish out of order, the last to finish wins the fields. That is the same ordering risk as today, but it no longer produces a torn or duplicated table, because the lists and the flag are per task. The parse logic is unchanged: buyers still keep buy-value order, sellers keep sell-value order, and only positive values are included.

A test should start two loads back to back with the clear flag set and check that the final table has each broker once, not doubled. It should trigger a render while a load is still parsing and check that the render sees the previous complete lists. It should load a stock with an empty `broker_trx` and then one with data, and check that the table becomes visible again.